The callback names that the one-buy detail screen implements no longer match the view contract its presenter calls. That contract is being renamed across the bonus and one-buy screens. Until this screen follows, its overrides no longer line up with the contract, so the build probably breaks. Sharing, the winners list and its load-more paging must behave exactly as they do today. The comments that name these callbacks should also point at the right methods, so the next reader isn't sent to names that no longer exist.

OneBuyDetailFragment implements three view callbacks: the share-info failure, the winners-list success and the winners-list failure. The presenter calls each one. The failure callback for share info dismisses loading, logs the code and message, and still opens the share dialog through showShare. The winners success callback dismisses loading and shows a "暂无中奖用户" toast when the list is empty on page 1. Otherwise it fills the lottery wheel dialog. The winners failure callback dismisses loading, and only a load-more request leaves the dialog in a loading state that must be ended. The contract interface itself is probably being renamed with the other fragments, BonusFreeFragment and BonusRecordListFragment, so this class has to take the new names or it stops overriding them.

I'm only renaming the three overrides: showShareInfoFailed, showWinnerListSucceed and showWinnersFailed. Their bodies stay the same, and so does the logic in the click handlers. The log tag inside the share-failure override follows the method name, so the log still names the callback that fired. The comment on the lottery-list click and the one on the share click mention these callbacks by name, and I'll update both. The new names the contract assigns are unclear for what the bodies do: a share failure becomes a "join" failure, and a winners failure becomes a "support" failure. I'm keeping to the contract rather than making up my own names, because the override has to match. Whether those names are the intended ones needs a check against the interface and the presenter.

What a test should pin down is the wiring. A share-info failure must still open the share dialog and clear loading. An empty winners list on page 1 must still show the toast. A load-more failure must still end the dialog's loading state. The presenter's calls also need a look, so that each one reaches the renamed method it is meant for.